The RecyclerView adapters name their bind-time index parameter `i`. In the files view adapter this one-letter name is passed into the view, share-adjacent delete, and click listeners, which makes the code harder to read. Rename it to `position` in `onBindViewHolder` and similar overrides, with no change in behaviour. The goal is clearer code and consistency with the standard RecyclerView naming.

In `Adapter_FilesView.onBindViewHolder` the index arrives as `i`. It is used three times. It looks up the path in `strings` to build the `File`. It is passed to `FilesViewClickListener`. It is passed to `DeleteFileClickListener` along with the file. There is also a comment about listeners capturing the index at bind time, and that comment calls it "position i". I want the parameter named `position` to match the RecyclerView API. After the rename, the comment should just say the listeners capture the position at bind time.

This is a rename only. The stale-index issue the comment warns about stays as it is, and I'm not changing how the listeners get their index here. The sibling adapters get the same rename: `Adapter_SearchHistory.onBindViewHolder`, and both `getItemViewType` and `onBindViewHolder` in `Adapter_SearchData`. That keeps the naming consistent across the adapters.

No test should change. A check is simply that each item still binds the same data, and that clicks still report the same index as before.